In the RQM keyword ETL, the modifiedSince value goes straight into the extraction SQL text. A single quote in that value changes the query or breaks it. The quote should stay part of the value and the query should run as written.

In `execute`, the SQL text comes from `String.format` over `extractSQL`, with `xDCResourcSchemaName` and `modifiedSince` dropped in as they are. The comment above that line already says a quote in either one changes the query. `modifiedSince` probably lands inside a quoted literal in the template. Any `'` in it closes the literal early, and the rest of the value is read as SQL. I'll confirm in the template that it really is single-quoted. Moving to a prepared statement with bound parameters would mean rewriting the template and the `createStatement` path. Instead I can double each single quote in `modifiedSince` before formatting. That is the standard SQL escape inside a literal, and the call stays as it is. The schema name is an identifier, not a literal, so doubling quotes does not apply to it. I'll reword the comment to say that a quote there still changes the query.

A null `modifiedSince` must not throw. `String.format` already renders null as the text "null", so I'll pass null through untouched and keep that output. A test should check three things: a value with one or more quotes comes out doubled in `xdcSQL`, a plain value is unchanged, and null still formats the same as before.